Pressing the repel toggle key should first act on a repel held in either hand, the offhand included, before it looks through the hotbar and then the main inventory. Today the tests never check that a repel in the offhand comes before one on the hotbar. That order decides which repel a player switches on, so it should be pinned by a test.

The toggle test in RepelTest already clears the charm curio slot and the main hand. It then puts one repel in hotbar slot 4 and one in inventory slot 20, and checks that sendToggle switches on the hotbar one and leaves the inventory one off. Nothing in the test covers the offhand. A lookup that skipped the offhand, or reached it after the hotbar, would still pass. Whether the current lookup in RepelToggleKeyPacket actually checks the hands before the hotbar still needs a look. If it does not, it has to change so that both hands come before the hotbar.

I mean to add a third repel in the offhand, call sendToggle, and assert that the offhand repel is active while the hotbar one stays inactive. The test then clears the offhand so the existing hotbar-over-inventory check runs as it does now. Clearing the offhand matters, because if the repel stayed there it would be found first again on the next toggle. Keeping this inside the same test lets it reuse the setup and shows the whole priority order in one place: curio, hands, hotbar, inventory.